The SDK's shared exit dialog is broken when it is obtained through its static accessor. Pressing 确定 on it does nothing useful, because that dialog never has a context or the SDK init info that its buttons depend on. It also stays bound to whichever activity first requested it. After a game activity is recreated, the exit prompt still belongs to the old activity. The shared dialog should confirm exit correctly and always attach to the activity that asks for it.

Right now ExitDialog.getInstance lazily builds a single instance with the one-argument constructor. That constructor only calls super, so the dialog's own context and sdkInitInfo fields stay null. The button handlers read both fields. As a result, confirming on the shared dialog cannot report a successful exit. Because the singleton is only rebuilt when it is null, a later call with a different activity gets back the dialog tied to the first activity. That keeps the old activity alive and shows the dialog on a window that may no longer exist.

I'll make the one-argument constructor store the context and take sdkInitInfo from TNSDKManager.getInstance().getSdkInitInfo(). That way it behaves like the two-argument one. In getInstance I'll rebuild when the cached dialog's context is not the caller's context, rather than only when it is null. I considered making getInstance always construct a fresh dialog. That would change the contract for callers who expect the same instance back for the same activity, so I'm keeping the reuse within one context. I'll also add a getDestoryInstance that dismisses and clears the singleton, named to match BindPhoneDialog's. GameSDK's destroy path should call it next to BindPhoneDialog.getDestoryInstance so the dialog doesn't keep a dead activity.

The tests should pin two things. First, showing the dialog from getInstance and clicking 确定 must produce the "SDKExitResultCallback|Success" message to Unity. Second, after starting a second activity, getInstance(second) must return a dialog whose base context is that second activity.